The class that decides when to show the rating prompt is called ActivityLifecycleTracker2. The name says nothing about its job, and the "2" suffix is puzzling. Anyone reading the dialog callbacks, background tasks or tests has to guess what it is. Give it a name that says it tracks the rating prompt.

In DispatchFunction2's feedback path, the code dismisses the dialog and then sets ActivityLifecycleTracker2.isPaused to true. It reads the tracker's instance and queues RoomQueryFunction(2) through launchInBackground. Only after that does it try to write show_never into the "RatingDialog" preferences. RateAction and FeedbackAction follow the same pattern, and LifecycleTask reads and writes the tracker's foregroundCount, isPaused and dialogPending fields. All of these treat the class as the rating prompt's state holder, but the name points to a generic lifecycle tracker. I am choosing RatingPromptTracker, which names what the class is actually used for, instead of making a smaller tweak such as dropping the "2".

This is a pure rename, so behaviour must stay identical. The write order and the swallowed preference failure are unchanged. Every reference has to move together: the class itself, these callbacks, LifecycleTask, MainRunnable's and RatingConfig's doc comments, and the test's import and field resets. Any string that still names the old class probably needs a check too. The existing StartRatingPromptTest should keep passing with no change in logic. It pins down isPaused and show_never after the store action, and foregroundCount reaching 2.